The network error bottom sheet takes its retry listener through the constructor. When the system rebuilds the sheet, for example after a configuration change or process death, it does so through the empty constructor and the sheet has no listener to call. The sheet should recover gracefully instead of failing or showing a dead retry button. The screen underneath should be the one that decides whether to show a fresh sheet.

Right now NetworkErrorBottomSheetDialog has a single required constructor parameter, `listener`. The fragment framework re-creates fragments through a no-argument constructor, and this class has none. Restoring the sheet after recreation therefore probably fails to instantiate it. Even if it got built, the try-again button calls `listener.onClick()` with nothing behind it. The listener is an object from the opener and cannot go into a Bundle. Moving it into arguments, which is what AboutUsFragment now does with its topics, is not an option here.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. In `onCreate` the sheet dismisses itself when `listener` is null. This follows the same guard I'm adding to the other sheets and dialogs that get their state from a factory. The click handler becomes `listener?.onClick()` so nothing crashes before the dismiss takes effect. I expect the rebuilt screen to show its own sheet again if the network is still down. Whether each caller really does that still needs a look. A test should re-create the sheet through the empty constructor and check that it dismisses without throwing.